Our fragments import androidx's ViewModelProvider under several invented aliases, mostly ViewModelResolver but also ViewModelLocator. That makes the code harder to read and grep and confuses anyone who expects the standard AndroidX name. Every fragment should refer to it by its real name.

In PrePayBillStepOneFragment, initViewModel builds the BillingPaymentViewModel2 through ViewModelResolver(this). That name is only a local import alias for androidx.lifecycle.ViewModelProvider. The alias adds no behaviour. It hides a well-known API and is not used consistently: ScheduledPaymentsFragment calls the same class ViewModelLocator. Searching for ViewModelProvider usages misses all of these call sites. The cleanest fix is to drop the alias and import the class under its own name. Adding a typealias or a wrapper would keep the indirection without giving anything in return.

This is a pure rename, so behaviour stays the same. The same owner (this) is passed and the same get call runs, and the comment about running before observeViewModel still holds. The other fragments that use the aliases need the same treatment. Some of them also alias ActivityResultContracts.StartActivityForResult, which should likewise be spelled ActivityResultContracts.StartActivityForResult(). No new test is needed. The build compiling and the existing fragment tests passing are enough to pin it down.